The Premium accessor interface types its nested children collection as an unclear type `z` instead of Realm's list type. Other model accessor interfaces use RealmList for their to-many relations. Premium should follow the same convention, so that nested premiums are typed as a proper Realm list.

Today k4 declares realmGet$children and realmSet$children with a parameterised type `z<Premium>`, and its doc comment calls children "a z of Premium". The name `z` is unclear. It doesn't say it is the Realm list type that the sibling accessor interfaces use. Those interfaces declare their to-many fields as RealmList, for example policyContainers in c3, messages in w4, attachments in u4, and externalInvestments and policiesGroups in m0. The interface already relies on Premium being able to nest through children, so the field should be typed as a real RealmList<Premium>. I'm changing the getter, the setter and the comment together so they agree.

Keeping `z` and only rewording the comment would leave the signatures mismatched with every other to-many accessor. I won't touch title and amount. Premium's implementation of the children accessors probably needs its field and method signatures updated to match. Any Realm proxy implementing k4 and any callers that reference `z` need a look too. A test should build a Premium with nested children, persist it, read it back, and confirm the child list round-trips.